The system media controls (notification and lock screen) show the wrong progress for MP3 broadcasts. The reported playback position is the track's full length, and the reported duration is the current position. Controls should show where playback actually is and how long the track runs.

The playback state update in AudioService builds a PlaybackStateCompat whose position comes from player.durationState(). The metadata update does the reverse: for MP3 broadcasts it fills METADATA_KEY_DURATION from SPIInstance.audioPlayer?.positionState(). The two sources are crossed. As a result the seek bar in the system controls sits at the end from the start, and its total length grows as playback goes on. The fix is to swap each source back: positionState for the playback position and durationState for the duration. The null fallback of 0L stays in both places.

Duration is only written when broadcastType is MP3, and ACTION_SEEK_TO is only offered for MP3, but the position is published for every item, TTS items included. Related player code is being corrected alongside this, including slider seeking and the TTS listener states. A test should check that the published position tracks positionState and that the MP3 metadata duration equals durationState.